In EventManager, the method that merges external class preferences keeps the converted preferences in a local variable called `tmp`. That name hides what the variable holds, which makes the merge into `extClassPrefs` hard to follow. The code should read clearly, and behaviour must not change.

The method creates a Hashtable holding the single key/value pair and passes it to `ProvideXOOADPlugin.getPvxPluginInstance().getPrefsForFromProperties`, reassigning the result to the same local. If `extClassPrefs` already has entries, it copies every non-null value from that local into `extClassPrefs`. If `extClassPrefs` is empty, it replaces it with the local entirely. The local is really the set of preferences derived from the property, so I want to rename it to `prefs` so the two branches read as "merge prefs in" versus "adopt prefs".

This is a pure rename within one method. The variable is local, so nothing outside the method refers to it, and no other files need touching. Every use has to be updated together: the creation, the put, the reassignment, the key enumeration, the get, and the else-branch assignment. The null-value skip and the empty-check logic stay exactly as they are. A test, if any, only needs to confirm that merging into empty and non-empty `extClassPrefs` gives the same results as before.